On the point exchange screen, members cannot yet trade their points for a coupon. They should be able to pick a coupon and exchange points for it. After a successful exchange, their point total and the list should refresh. A refused exchange should show the server's message. Failed calls should be logged, not lost.

CouponService today only sorts coupons by use type or code: gift, free-shipping, online and offline. It has no hook for the point exchange flow. CouponPointPresenter loads loyalty points through ApiFlowableHelper.wrap. A failed load is handed to the callback as null by PointDataObserver. The presenter has no way to exchange points for a coupon. I am adding an exchange(coupon) method. It calls exchangeECouponByPoint with the shop id and the coupon id as an int, and reloads the points when ReturnCode is "API0001". Any other code passes Message to the activity. The disposable goes into the view model's composite so clearing it cancels the request.

That subscribe needs an error handler. I am putting a shared Consumer<Throwable> on CouponService that forwards to ErrorLogger::log. The presenter already reaches couponService through the repository, so the logging choice sits in one place and every subscriber can reuse it. Inline lambdas in each presenter would scatter it. The helper also switches to FlowableHelper.prepare. A test should check three things: a success code triggers the reload, a refusal shows the message, and a thrown error reaches the logger without crashing.